The fault-report booking screen has several field and local names that say nothing about what they hold: a list named textViews2 that tracks the fault-type tags, an array named hour2Items that holds the hours a user may pick for the chosen day, and a one-letter local for the order returned after submission. Anyone reading the hour-window logic or the fault-type selection has to trace each use to work out its meaning. Please give these clear, descriptive names so the screen is easier to maintain. Behaviour must not change at all.

This activity keeps a few pieces of state with opaque names. textViews2 is the list of TextViews built for each fault category returned by the server. It is cleared before each rebuild, filled in the inflate loop, and passed to UIUtil.selectOne both in each tag's click listener and for the default selection of the first item. hour2Items is the subset of hourItems that the hour spinner offers. It is computed in the day spinner's listener, used as the adapter's data and read in the hour spinner's onItemSelected to set selectedHour. In the order-submit success callback, o is the first AddOrderBean and is used only to build the dialog message with the order number.

None of these names is wrong in the sense of producing bad behaviour. The trouble is readability. The "2" suffixes suggest a second copy of something instead of describing the data, and the hour logic is the trickiest part of the screen. That logic is the 14:00 to 23:00 window for early or rolled-over bookings, the hour+5 offset later in the day, and the full 24 hours for later days. A name that says these are the selectable hours makes that code much easier to check. So I am renaming textViews2 to textViewsFaultType, hour2Items to selectableHourItems and o to addOrderBean.

I am doing a pure rename rather than restructuring the hour computation, for example pulling it into a helper method. A helper would be a bigger change with real risk to the carefully commented index arithmetic, and the goal here is only clarity. The Chinese field comments already describe the intent: 记录故障类别的选中状态 for the fault list and 可选的小时数组 for the selectable hours. The new names now match those comments.

What has to change is every reference, and all of them are in this file. The fault list is touched in the declaration, the clear call, the add in the loop, the selectOne call in the click listener and the default selectOne call. The hour array is touched in the declaration, both branches that allocate new String[9+1], the branch that allocates new String[24-(hour+5)], both places that alias it to hourItems, the ArrayAdapter constructor and the onItemSelected read. The order local has one use, in setMessage. These are private fields and a local, so nothing outside the class should refer to them. Still, I will do a quick search of the project to be sure, and to check that textViewsFaultType and selectableHourItems don't collide with existing names.

On edge cases, the anonymous inner listeners read selectableHourItems through the outer instance, so the rename keeps that capture the same. The field is reassigned on each day selection, and the hour listener reads the current value when it fires, exactly as before. The local addOrderBean is still declared final, so capture inside the dialog's anonymous button listeners, if any, still compiles. The index arithmetic (i+14, hour+i+5) is untouched.

No new behaviour means no new test logic. A check would confirm the build compiles, and then pin down on a device or in a UI test that:
- the hour spinner still offers 14:00 to 23:00 on an early first day and all 24 hours on later days;
- picking an hour still sets selectedHour;
- tapping a fault-type tag still highlights only that tag;
- the success dialog still shows the order number.